Tests against the stub server can't start from a logged-in state, so anything behind a login (account screens, purchases, per-user content) goes untested. Tests need a simple way to sign in as the seeded reader account, or a given one, and wait until the session actually exists.

TestServer today starts the stub server and routes the app's HTTP through it by setting http.proxyHost to 127.0.0.1 and http.proxyPort to the server's port. Nothing puts the app into a signed-in state. I could fake it by writing session data straight into preferences, but that skips the app's real login request. It also depends on how UserInfoHelper stores its state, which I'd rather not copy. So I'll call UserInfoHelper.getInstance().login itself. I pass the device info from Config.getInstance().getUniqueInfo(RuntimeEnvironment.getApplication()) and an OnLoadLifefulListener with a null callback and a lifeful that always reports alive, so the result isn't dropped. Then I block with waitUntil until isLogin() is true.

The no-argument overload uses the seeded reader@comicsite.example / reader123 account. The two-argument form covers other accounts. Because UserInfoHelper and Config are singletons, a login would leak into the next test. AppTestCase clears them after each test. A test should log in, assert isLogin(), and check that a following test starts logged out.